The task list shows each task's reward and progress using accessors that no longer match the task model that the rest of the app, such as the task detail screen, is moving to. The reward amount and the progress record (status and progress text) need to come from the same fields the detail screen reads. The list and the detail page should agree on a task's reward, claimed state and progress, and the list should keep compiling against the updated model.

The adapter formats the reward with `priceFormat` from `task.getTask().getBonus()`. It runs the result through `Integer.parseInt`, so "-0" becomes "0" and 99.6 shows as "100". It then picks the progress label from `task.getProgress()`. A null record reads 未领取. Status 10 reads 未领取奖励 in yellow. Status 20 reads 已完成 in the main style colour. Any other status shows `getProgressText()`, or 进行中 when that text is empty. The task model's naming is being brought in line with the data it carries. The reward becomes `getAmount()`, the user's record becomes `getDoRecord()`, and the record's progress string becomes `getProgress()`. The detail activity gets the same treatment, moving from `getRecord`, `getTitle` and `getReward` to `getDoRecord`, `getName` and `getAmount`. So the list has to follow suit.

I could keep the old accessors as aliases on the model so this adapter needs no edits. But then the same field would have two names, and the two screens could drift apart again. I'd rather point every caller at one name. The branching logic, colours, labels and rounding stay exactly as they are. Only the source of each value changes. The parseInt round trip and the text-size rule for three-character figures still apply to the amount.

Other users of the old accessors probably exist elsewhere in the project and still need a look. A test should check the list row for each state: no record, status 10, status 20, and other statuses with empty and non-empty progress text. It should confirm these match the detail screen's button for the same task. It should also pin the amount display, with 99.6 giving "100" and a small negative giving "0".